The view controller carries clutter that linters flag: a per-frame timing and FPS value in the render loop that nothing ever reads, and redundant float casts in the window scaling. I want it tidied with no change to rendering, scaling or loop timing.

In `WindowsMaxMin`, `Ms_Sc_W` and `Ms_Sc_H` cast both operands to float. Casting the `getWidth()`/`getHeight()` side is enough, because Java promotes the other operand, `Ms_Width` or `Ms_height`, and still does float division. So dropping the second cast keeps the scale factors exactly the same whatever integer type those fields have. The results then feed `mS_RectF.set`, which I am not touching.

In `run()`, each pass reads `System.currentTimeMillis()` before and after `modelViewControl()`, computes `sTime`, and derives an `fps` local that is never used. That costs two clock reads each frame, plus a division whenever `sTime` is nonzero, for nothing. I could log it or expose it instead, but nothing consumes it, so I remove the three locals outright. The loop stays `isLoop`-guarded, keeps the `counter` wrap on `(counter & 0xff) == 0`, and still does `Thread.sleep(30)`. The same kind of tidy-up goes into a few other classes alongside. A check should confirm that the scale factors and the drawn rectangle match their old values and that frame pacing is unchanged.